The booking service's serializable parameter and DTO classes, MSPOperationParameters among them, import kotlinx.serialization and Kotlin runtime types from bare packages such as serializers, jvm, exceptions, intrinsics and support. Their toString methods also build text through helpers like Builders. These packages don't match where the libraries actually put these types, so the classes can't compile against the real dependencies. The classes should compile against the real kotlinx.serialization and Kotlin runtime, and toString output should stay exactly as it is.

Right now MSPOperationParameters imports GeneratedSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt from short packages like serializers and exceptions. Its toString starts the output with Builders.create("MSPOperationParameters(lat="). I can't tie those short package names or the Builders helper to any library the project uses. The serialization types live in kotlinx.serialization.internal, except BuiltinSerializersKt in kotlinx.serialization.builtins, UnknownFieldException in kotlinx.serialization, and the composite coders in kotlinx.serialization.encoding. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. The fix is to point every import at those real locations.

For toString I could try to find the intended helper, but a plain new StringBuilder with the same prefix does the same thing with no extra dependency. Dropping Builders means its import goes too. The output has to keep the same shape, for example MSPOperationParameters(lat=1.5, lng=null). A null coordinate has to print as null, which StringBuilder.append already does for a null Double, so that case needs no special handling.

The same pattern repeats in the sibling DTOs: InvoicePdfResponseDto, InvoicePeriodDto, PageRequestDto, InvoiceGroupPaymentOverviewResponse and others. Some of them use different bare package names like internal, runtime, plugin or helpers. Where they rely on StringUtils.appendAndBuild or a similar helper, I'll replace it with append calls and toString(). I should still grep the package for any remaining bare imports. A test should build each class and check the exact toString text, with both coordinates present and with each one null. It should also round-trip through the serializer to confirm the rewired imports behave.